The info screen's code is hard to follow. The two clickable text views, one opening the Play Store rating page and one opening the privacy policy, are held in fields named after their generated layout IDs, textview7 and textview9, which say nothing about their purpose. Each click listener also stores its own reference to the enclosing activity just to start an intent. I'd like this class tidied so the fields say what they are and the listeners are minimal, with the screen behaving exactly as it does now.

Right now InfoActivity looks up textview7 and textview9 in initialize() and attaches a RateClickListener and a PrivacyPolicyClickListener to them. Both listeners are inner classes with a constructor that saves InfoActivity.this into a private final field named activity, and onClick calls activity.startActivity(intent) after setting the action and URI on the shared intent field. As an inner class, each listener can already reach the outer activity. The extra field and constructor do nothing that an unqualified startActivity call inside onClick wouldn't do, because that call resolves to the enclosing instance.

I'll rename the Java fields to rate and privacy_policy and update the setOnClickListener calls. I'm deliberately keeping the layout IDs R.id.textview7 and R.id.textview9 as they are. Renaming them would mean touching the layout XML too, and the goal here is only readability inside this class. The name privacy_policy uses snake_case, which matches the existing text_ver field, so I'll keep that style.

Behaviour shouldn't change. Both listeners still set ACTION_VIEW and the same URIs on the shared intent and start it from the activity. Because they share one intent instance, each click overwrites the action and data before starting it, just as now. I need to check that no other code refers to the old textview7 or textview9 field names. To test, I'd confirm that tapping each text view launches a view intent with the expected Play Store or privacy-policy URI, and that the version text still fills in.